Screens across the app call a shared helper class through names like l_2.z1, l_2.G1 and l_2.T0, whose meaning is unclear. The call sites, including the search button in the category fragment's view binding, should use one helper with readable, descriptive method names so maintainers can tell what each call does.

In the category fragment's view binding, the search button gets a DebouncingOnClickListener. When the click's view id is R.id.search_button, it calls l_2.z1(SearchActivity.class), and the comment repeats that name. Nothing at the call site says that z1 starts an activity. The same helper shows up elsewhere under other opaque names: G1 for a Glide-style request builder, T0 as a compose transformer, X0 and x1 for status-bar handling. The only way to learn what a call does is to open the helper.

I'll point every caller at app.rx.RxUtils and use descriptive methods: startActivity, with, applySchedulers, transparentStatusBar and setStatusBarLightMode. I'm doing the rename across all callers at once instead of leaving aliases in place, so the old l_2 import can go everywhere. In this file that means swapping the import, the call and the comment. The debounce and the id check stay as they are. A test should confirm that clicking search still opens SearchActivity. The project also has to compile with no remaining references to l_2.